The help screen at "/screens/illustrate" always comes up empty because the navigation graph is given no help pages. It should show the help pages from the pop-up's announcement, meaning the items whose type is not 0, so players can read the server's help content.

Right now AppNavHost builds AppNavGraph with emptyList<Any>() in the help-pages slot, so the illustrate route has nothing to display. The pop-up view model already keeps the announcement's non-zero-type items in completionState.currentSection, the same list ScreenContent hands on. The graph sits inside remember(navController) and is created once. If I passed the current value directly it would be frozen at whatever was there at creation time, most likely the empty start-up load. So instead I pass a read-through AbstractList, remembered on popUp, that reads currentSection.value each time size or get is called. That means the help screen sees the latest pages at the moment it reads them.

There are edge cases. The value is cast to List<*>, so it has to be non-null whenever the list is read. When there is no data the model probably sets an empty list, but that needs checking. Another open question is whether Compose recomposes when the value changes; reading the value inside composition probably covers it. On the testing side, the pop-up model's filtering needs a test covering type 0, type 1, a missing type, and null data. The start-up test should then check that the help route shows "First recharge" and "1/1".